The shopping cart total often shows float rounding noise, for example a long trail of 9s or 1s after the decimal point. Also, removing the last item leaves the list blank without the empty-cart message. The total should read as an exact amount, and the empty view should appear once the cart is empty.

Right now getTotal adds price times quantity into a float, and the result goes through string concatenation. Float arithmetic cannot hold most decimal prices exactly, so the sum picks up binary error that ends up in the label. It can also turn into scientific notation for large values. I'll accumulate in a BigDecimal, starting from BigDecimal.ZERO, and return toPlainString. Each price should go through Float.toString before building the BigDecimal. Building it straight from the float would bring in the same binary expansion I'm trying to get rid of. Quantity is a whole number, so BigDecimal.valueOf is enough for it. getPrice probably returns a float, so parsing its string form is exact.

In the delete handler, the item gets removed and setTotalText runs, but tvNull is never updated. After setTotalText I'll set tvNull to VISIBLE when adapter.getData() is empty and GONE otherwise. A test should check that 0.1 × 3 plus 0.2 × 1 gives "0.5" with no trailing noise. It should also check that deleting the only item shows tvNull.